Right now, validating a card number shorter than four characters, including an empty one, makes the checker bean throw instead of answering. A short number can never match any card type, so the call should simply report the card as invalid. Callers should not have to handle an exception for this.

The validation method takes the first character, the second character and the first four characters of cardNumber with substring calls before it checks any card type. On an empty or one-character number the first or second call fails. On a number with two or three characters the substring(0, 4) call fails. The existing test even expects a RemoteException for "411". No card type accepts fewer than four characters, so throwing is wrong. The answer should be invalid.

I will check length < 4 right after computing length and before any substring, and return valid, which is probably still false at that point. A try/catch around the substrings would hide other faults, and per-substring guards would only scatter the same check. The comment that documents the throwing behaviour goes. The test loses its expected-exception form and its RemoteException import. It should assert false for "411" and for "", so that both the three-character case and the empty case are covered.